The shift composables no longer build cleanly against the current theme and compose runtime types. The shift column's spacing points at a constant holder that is probably not the right one to use any more. The state rows cast the captured colors to a type that does not match what the calendar card now passes in. The day chips hand shiftChip a composer of the wrong static type. The shift card, its selectable state rows and the weekday chips should compile and render as before, with the same spacing, colors and chip contents.

ShiftComposables is a three-argument composable action. On one path it lays out a full-width column padded by a ContentSpacing constant read from ShiftPatternComposablesKt. On another it emits one SelectableRow per state, whose header lambda is a ConditionalHeaderText built from the selected flag and `this.second` cast to AppColors. A third path walks shift ids and calls ShiftCycleViewsKt.shiftChip with a day label and the Shift looked up in the LinkedHashMap held in `third`. It passes flowComposer unconverted. The calendar card that builds ShiftComposables now casts its ThemeColors to app.theme.AuroraColors before passing them in. So casting `second` to AppColors is the mismatch, and it probably fails to compile or to cast. The shiftChip composer parameter and the spacing constant's home have drifted the same way, and I will probably find that in other call sites too.

The smallest correct fix is to point each reference at the type or holder the rest of the code now uses. I will read ContentSpacing from app.onboarding.ui.OnboardingScreenKt, cast `second` to app.theme.AuroraColors, and cast flowComposer to runtime.Composer. I could instead copy the spacing value into a local constant or redefine it here. That would split the source of truth for the content spacing, so I'll reference the shared one. I won't change layout, the remembered click lambda, or the lookup by Long key.

One edge case is that an id missing from `third` still passes a null Shift to shiftChip, as the comment says, and that must keep working. The casts assume the calendar card stays the only builder of this action with index 1 and that the runtime composer really is a runtime.Composer. Other constructors of ShiftComposables still need a look to confirm they pass AuroraColors too. A test should render the shift card with several states and a cycle containing an unmapped id. It should check that the spacing, the selected header color and the null-shift chip all match the previous output.